In the contact search results, tapping a user's add-friend button can send several friend requests if the user taps again before the server answers. Also, if the list scrolls while a request is in flight, the reply can restyle a row that now shows a different user, marking the wrong person as pending. Each tap should send exactly one request. Only the row that was tapped should change, and the button should become usable again when a request fails.

Today the click handler in getView starts an AddFriendRequestTask, passing it the row's Button and position. The button stays enabled until the reply arrives, so repeated taps start additional requests. On an "ok" result, onPostExecute then restyles that same Button object to "待验证" and disables it. Because the adapter recycles views, that Button may by then belong to another row. The position is also added to btnClickPositions, so getView can restore the pending look after recycling, and that part is correct. I'll disable the button right in onClick so a second tap has no effect.

To detect recycling, I'll tag the button with its position in getView. In onPostExecute I'll restyle or re-enable only when the tag still equals the task's position. I'll still add the position to btnClickPositions on success whatever the tag says, so the recycled row restores its state when it is rebound. On a null result, "no", or any other message, I'll re-enable the button if it is the same row and keep the existing toasts. One thing I still need to check: getView has to reset the enabled state for rows not in btnClickPositions. Otherwise a button disabled mid-request could carry over to another user. Tests should cover a double tap sending one request, a failure re-enabling the button, and a scroll during the request leaving the other row untouched.